BadgeView, like several other views, looks up its layout and child views by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The layout inflation and view lookups should use named resource references, so the code stays correct and understandable.

Right now BadgeView inflates its layout with a bare integer in initView and finds the badge image and badge text children by two more bare integers. onMeasure then compares each child's ID against the same literal used for the text child, and that ID is the only one whose size is added to the measured width and height. A comment even repeats the number. If the generated resource IDs shift, these literals silently point at the wrong view or at nothing. Nobody reading the file can tell which view each number means.

I'm replacing them with R.layout.badge_view, R.id.badge_image and R.id.badge_text. I'm not caching the ID in a local constant, because the R references are the stable form. The onMeasure comparison has to use the same R.id.badge_text as the findViewById call, or measurement and lookup drift apart. I'll also update the comment. The other views that use literal IDs get the same treatment. A test should inflate BadgeView and check that badgeImage and badgeText are non-null. It should also check that measuring grows by the text child's width and half its height.